The Honor market download listener still reaches the current backup task through BackupTaskManager.holder and reads a cellularDataAllowed flag. Elsewhere in the restore flow, RestoreTask and RestoreDataDownloadTask now reach that task through BackupTaskManager.taskQueue and use runInCellularData for the "may use mobile data" permission. The listener needs to follow the same access path and field. Otherwise it may not compile against the updated manager. It could also decide whether to show the mobile-data flow dialog from a value that differs from the one the rest of restore uses.

Right now the listener goes through BackupTaskManager.holder.getBackupTask() in several places. One read takes cellularDataAllowed to decide showFlowDialog when it builds the download task. That value is logged as isCellularData. The other reads only touch recoverTaskRepository.getClass() before it checks RecoverTaskRepository.isHnmarketAgreementDisagreed() or writes restore_hnmarket_disagree_agreement, both when a download finishes and in the agreement sync logic. These getClass() calls look like null guards on the task and its repository. Their purpose is unclear, but I keep them as they are.

The rest of the restore path has settled on one source. RestoreTask reads and resets taskQueue.getBackupTask().runInCellularData. On Wi-Fi it clears that flag before copying it into brNetworkHelper.allowCellular and its own isCellularData. It also uses the same field when it maps network type 0 to the 11012 error. RestoreDataDownloadTask now reads the same field in place of the task-context flag. If the listener keeps reading a different holder field, the flow dialog decision can go out of step with what restore actually enforces. For example, the dialog might still show after the Wi-Fi reset cleared the permission. The holder path may also no longer exist.

The fix is a direct swap. Every holder access becomes taskQueue, and the cellular read becomes runInCellularData. I considered caching getBackupTask() once in the listener. I decided against it, because the other classes call through taskQueue each time, and the task could change between building the download and the completion callback. The agreement logic stays the same: it checks the local disagreement flag against checkMarketAgreementSigningStatus and writes restore_hnmarket_disagree_agreement into backup_sp. Only the way it reaches the task changes. I still need to search the project for any other uses of BackupTaskManager.holder or cellularDataAllowed, so no reader is left on the old path.

A test should check that showFlowDialog matches runInCellularData on the task that taskQueue returns. It should cover the Wi-Fi case: after RestoreTask resets the flag, the listener should build its task with the dialog off. A second test should confirm that the completion and agreement sync paths still set or clear restore_hnmarket_disagree_agreement correctly for each combination of market and local agreement state.